In the interview-time popup, the day wheel always lists the days of the month that was current when the popup opened. If the user scrolls to another month, the wheel still offers days that month doesn't have, or misses days it does have. The day wheel should match the chosen month and keep the user's day where possible.

Right now the popup builds `day_list` once from `getDaysByYearMonth(toyear, tomonth)` and hands it to `pickMonth`, which, despite its name, is the day wheel. The month wheel is `pickYear`, and its `endSelect` only parses the selected text into `month`. Nothing refreshes the day wheel, so a 31-day list can stay up after the user picks a 30-day month or February. The first `setData` call also sets no default index, though the loop that builds the list probably works out `dayIndex` for today. I'll add `setDefault(dayIndex)` there so the wheel opens on the current day.

In `endSelect` I will get the new month's length, read the currently selected day from `pickMonth` with "日" stripped, and clamp it to that length. Then I rebuild the `MyDateBean` list the same way, with ids from 0 and text `(x + 1) + "日"`, and call `setData` followed by `setDefault(selDay - 1)`. Clamping matters because day 31 in a 31-day month has no equal in a shorter month. Without it, the default index would run past the end of the list.

A test should pin down three things. Moving from a long month with day 31 selected to a shorter month ends on that month's last day. The list length equals `getDaysByYearMonth` for the new month. A mid-month day survives a month change unchanged.